The header and initialize comments in the tab-mirroring class refer to shared state by the short names a.l and a.o. Nobody can tell what those are. The comments should name the real shared holders for the engine that runs getAllTabs() and for where the ready instance is registered, so readers can follow the wiring.

Today the class header says addToTabMenu has a.l run getAllTabs(). The comment in initialize says setRefHolder registers the ready instance in a.o. Neither name means anything to a reader. The surrounding code already goes through AppContext for shared state; the validation load listener, for example, reads AppContext.tabWebEngine and AppContext.jsFunctions. So the comments should point at AppContext too. I mean to call the engine AppContext.mainWebEngine and the registration slot AppContext.tabs. I still need to check that AppContext has fields with exactly those names. I also need to confirm that setRefHolder really stores into the tabs field and that addToTabMenu uses the main engine, not tabWebEngine.

This touches only comments, so the class behaves exactly as before. Nothing else has to change for it. There is no behaviour for a test to pin down beyond the class still compiling. The only risk is a comment naming the wrong field, so I'll check both names against the actual code paths before settling the wording.